When a span applies a custom font (for example, a font loaded from resources) to text that is already bold or italic, the bold or italic look is lost if the font file has no such style. Such text should still appear bold or italic.

CustomTypefaceSpan is a TypefaceSpan with an empty family. It holds a nullable Typeface and, when that is non-null, hands the paint to applyCustomTypeface from its update path. The helper it calls needs a real body that decides how the new typeface is set on the paint. Simply assigning paint.typeface loses any style the previous typeface carried. Fonts loaded from resources, probably through the new FontUtils.getFont, usually ship as a single style, so a bold or italic run ends up plain.

I take the old style from paint.typeface, treating null as 0. I mask out the styles tf already has, which leaves only the missing ones. A missing BOLD turns on isFakeBoldText. A missing ITALIC sets textSkewX to -0.25f. Then I assign tf. Putting this in one helper lets the same code serve both drawing and measuring. That matters: if I set these flags only when drawing, text would be measured narrower than it is drawn.

A test should check three cases. A bold paint given a regular typeface gets fake bold. An italic one gets the skew. A typeface that already has the style gets neither.